The team content mapper, which builds the team screen's card list, points at the wrong helpers. Its cards mapper and its component holder are referenced from packages and under a method name that do not fit the rest of the project. The team screen should build its cards through the project's real function and holder, so it resolves and behaves as intended.

Today the mapper takes the CoreScreenState and builds a FavoriteMapper from app.mappers with the tag 3 and itself. When content is non-null, it calls l(content) on that mapper, casts the result to a List and wraps it with hj.g.d. Otherwise, or when the mapper yields null, buildContent gets null. ComponentHolder is imported from app.menu. The problem is probably that these names are wrong for this project. The function that maps content to cards with that tag is OnCallFunction in oncall3, and its entry point is invoke, probably because it is a function object. ComponentHolder likely belongs to the components package.

I will switch both imports and call invoke(content) on the new mapper. I will not adapt FavoriteMapper with an l alias, because that keeps a second name for the same behaviour. The guard stays as it is: null content and a null result still lead to a null list. The 24 spacing and the default-argument handling also stay unchanged. Other uses of FavoriteMapper or the old holder package still need a look. A test should check three cases: a list from the mapper reaches buildContent as an immutable list, and null content or a null mapper result both pass null.